The members injectors for our screens import from packages like `adapter`, `injector`, `inject` and `source`, and they take `ProviderSource` arguments in their `create` overload. These names are not the real Dagger API, and the injectors are inconsistent with each other. Callers that hand in standard `javax.inject.Provider` instances cannot use that overload. The PedidoEnCursoActivity injector, along with its sibling activity and fragment injectors, should accept `javax.inject.Provider` inputs in that overload and build on Dagger's own types. That way they compile and behave the same against the Dagger runtime.

Right now PedidoEnCursoActivity_MembersInjector pulls `MembersInjector`, `Provider`, `ProviderSource` and `ProviderAdapter` from short package names. Its `create` overload takes two `ProviderSource` arguments, one for the `DataManager` and one for the presenter, wraps each with `ProviderAdapter.asProvider`, and passes them to the constructor. The sibling injectors use slightly different packages for the same roles. Some even call `ProviderAdapter.adapt` instead of `asProvider`. This suggests the types were never tied to one real library.

I'll point the imports at `dagger.MembersInjector` and `dagger.internal.Provider`. The overload then takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`. I'll write the javax type fully qualified so it doesn't clash with the imported Dagger `Provider`. A separate adapter type would only add another layer. The constructor and the stored fields keep their `Provider` type name, which now resolves to Dagger's, so apart from the imports only the entry point changes.

The same edit has to go into every other `_MembersInjector` that uses this pattern, along with any callers that still build `ProviderSource`s. The Javadoc above this overload still mentions ProviderSource and ProviderAdapter.asProvider, so it also needs updating. A test should check that a `create` call with `javax.inject.Provider` instances injects both the `DataManager` and the presenter into the activity.